The refresh click handlers for the staff list and the store chooser still send the old `StaffListAction.CLICK` and `StoreChooserAction.CLICK` events. Those view models now take different event types, so these clicks no longer refresh the staff list or reload the store chooser. Both clicks should work again under the new event model.

In the `CallbackDispatcher` click branch, the code casts `target` to either `FragmentStaffList` or `FragmentStoreChooser`. It then calls `getViewModel().onEvent(...)` with an enum constant from `app.actions`. The staff list view model now exposes `isRefreshing`, `isLoading` and `uiStateView` instead of the old observables. Its events are probably objects like `RefreshStaffList` in an `actions` package. The store chooser likewise probably expects a `LoadStoreChooser` event from `events`. I'll switch both imports and pass each object's `INSTANCE`. I'm keeping the casts, the `defaultValue` assignments and the null checks as they are. That keeps the edit to the event types and doesn't reshape the dispatcher.

I still need to check that nothing else in this file refers to `StaffListAction` or `StoreChooserAction`. I also need to check that each `onEvent` signature accepts these singleton objects. A test should click each target and check that the staff list refresh starts and that the store chooser loads.